Our Robolectric UI tests press buttons, rows and tabs purely by view id or adapter position. A control that a person cannot actually identify, because it has no readable label, still passes. I want every tapped control, such as the "check process" link on the apply-record list, to be confirmed as something a user could recognise before the tests click it.

Right now ApplyRecordTest finds `tv_check_process` inside the view holders at adapter positions 0 and 3 and calls `performClick()` on it directly. The test then checks the process dialog's steps in `ll_process`, or the "暂无流程处理信息" toast. Nothing ties the click to anything visible. If the link lost its text, or was a bare clickable area, the assertions would still pass. The same pattern runs through CategoryTest, UserCenterTest (including the shared `clickRow` and `dialogButton` helpers), AssistantTest and probably others.

I want one shared check in a common `Screens` class, imported statically as `labelled`. It takes the view about to be clicked, fails if the view carries no user-perceivable label, and otherwise hands the same view back, so every call site stays a one-line `labelled(view).performClick()`. The alternative is an assertion on a separate line before each click, or a wrapper that also performs the click. Returning the view keeps the click explicit and the edits mechanical. It also covers views reached through helpers: fixing `clickRow` and `dialogButton` once covers their callers. Two cases need care: row item views whose text lives in child TextViews, and dialog buttons. The helper probably has to look into descendants, not only at the clicked view itself, and that still needs confirming against each call site. Both clicks in this file go through the helper, and the existing dialog and toast assertions stay as they are.